The billing screen has two problems. First, when a user cancels the Play purchase sheet or the flow fails, the loading overlay stays up forever, so the user cannot try again. Second, the free-trial screen never shows its "You will be billed on" date. Cancelling or failing should end the flow and clear loading. The trial screen should show the billing date, which falls on day 14 of the trial.

Today BillingManager emits to purchaseChannel only when the result code is 0 and the purchase list is non-null. Any other answer from Play is dropped silently. subscriptionCollector in BillingViewModel clears isLoading only for a non-empty list. LaunchPurchaseFlow clears it only when the launch itself fails. So after a cancel, nothing resets isLoading. I want every Play answer to end the flow. BillingManager will emit an empty list for non-success answers, which keeps the channel's type and needs no new error type. The collector will then clear isLoading on an empty list as well, with no success event. Clearing loading right after the launch is not an option, because Play's sheet is still open at that point. I also need to update the comments in LaunchPurchaseFlow and BillingUiState.

For the date, billingDate currently defaults to null. I'll seed the initial state in BillingViewModel using DispatchHolder.formatDate on now plus 14 days in seconds. One edge case is a day rollover between the state being built and the check reading it.

The test should assert that billingDate matches formatDate of now plus 14 days, computed again in the test. It should also check that after a cancelled launch, purchaseSuccessEvent stays consumed and isLoading becomes false.